The blacklist check on `Config` is called `InBackList`, a misspelling of "black list". The name misleads anyone searching for the blacklist logic and invites the typo to spread. Callers, including tests, should use a correctly spelled `InBlackList`, with no change in behavior.

Today `Config.InBackList(String clientID)` does the blacklist lookup. Its comment says it matches either an exact entry or any entry that the client ID starts with, so an entry "abc" also blocks "abc123". The only problem is the name. I'm renaming it to `InBlackList` outright rather than keeping a deprecated alias, because every caller is inside the project and a clean rename leaves no second spelling around. The known callers are the filter in `MAPI4XFilter` and `ProcessRequest` in `API_3_X`, and both need updating. Other call sites probably exist, so I'll search the whole project before finishing. While I'm in `ProcessRequest`, I'll also fix its misspelled `meothd` parameter, which is only used to build the "Method:" log line.

The test `blackListMatchesEntriesAndTheirPrefixes` keeps its assertions and only switches to the new name. It should go on pinning that "BAD", "BAD-123" and "a.b.c" match, and that "axb", "xBAD" and lowercase "bad" do not. That covers prefix matching, the dot being treated literally rather than as a pattern, and case sensitivity.